The generated Moshi adapter for RadioRoutineDto is written against types and methods with opaque short names (g0_2, r_2, u_2, x_2, and single-letter calls such as a, e, f, j0) rather than Moshi's public API. That makes it hard to read and review, and it is out of step with the other adapters in the project, which are moving to the com.squareup.moshi types. It should use Moshi's real API so it builds and works alongside them. Decoding and encoding of routines must stay exactly as they are: the same JSON names, the same required-field errors, and unknown keys still skipped.

Right now RadioRoutineDtoJsonAdapter extends r_2 and takes a g0_2 in its constructor. It builds its name options with b0_2.t, its field adapters with moshi.b, and the list type with l0_2.f. The read and write methods, a and e, drive a u_2 reader and an x_2 writer through calls like f, X, j0, l0, m0, n, O and m, and errors come from e_2.l and e_2.f. It is unclear what each of these names stands for on its face. From the call pattern, though, the shape is plainly Moshi's codegen adapter: begin the object, loop while there are more names, select by option index, skip unknown names and values, end the object, then build the DTO or throw for missing fields.

The need is consistency and correctness against the library the project actually depends on. Other adapters, such as SearchOverviewDtoJsonAdapter, TrackVotesDtoJsonAdapter and DataPreferencesWrapperDtoJsonAdapter, are being moved onto com.squareup.moshi. If this one keeps the old names, it probably no longer matches anything that resolves. RadioRoutineDto carries @JsonClass(generateAdapter = true), so Moshi looks up an adapter class by this name with a constructor that takes a Moshi. That means the class name, the single Moshi constructor parameter, and the JsonAdapter supertype all have to line up with the real API.

I am mapping each call one to one instead of rewriting the adapter by hand or dropping it in favour of reflection. Moshi types replace the opaque ones, and the read and write methods become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The options come from JsonReader.Options.of, and the list type from Types.newParameterizedType. The errors become Util.unexpectedNull and Util.missingProperty. Util lives in Moshi's internal package, but it is what codegen adapters use, and keeping it preserves the exact JsonDataException messages. A straight mapping keeps the adapter's behaviour identical and keeps the diff reviewable against its siblings, which follow the same pattern.

Several edge cases must survive unchanged. An explicit null for any of routine_id, channel_id, expires_on or tracks throws at once, while a field that is simply absent only throws after endObject. A repeated key keeps its last value. An unknown name hits the -1 branch and is skipped. channel_id still reuses routineIdAdapter, because both fields are Long. The order of names in the options list must still match the when indices 0 to 3. toJson still throws NullPointerException for a null value, with the nullSafe hint, and toString stays "GeneratedJsonAdapter(RadioRoutineDto)".

Beyond this file, the remaining adapters that still use the old names need the same treatment, and I should check that the Moshi artifact is on the classpath of this module. Any hand-registered factory that builds this adapter with the old constructor type probably needs a look too.

A test should decode a full routine JSON and check every field, including a tracks list of OnlineTrackDto. It should round-trip an object through toJson and fromJson and get an equal result. It should also cover a few failure and skip cases: a JSON null for expires_on gives the unexpected-null error naming expiresOn and expires_on, omitting routine_id gives the missing-property error, and an extra unknown key is ignored. Finally, it should confirm that Moshi resolves this adapter for RadioRoutineDto through the annotation.